The Sudoku frame code carries leftover clutter: redundant casts, an import that is only there to support one of them, and a layout lookup repeated inline. It should read cleanly and compile without redundant-cast or unused-import warnings, with no change in behaviour.

This is part of a wider tidy-up that also removes needless casts in the table, solver and file-handling code. In `Sudoku`, `about()` fetches `cardPanel.getLayout()` and casts it to `CardLayout` just to show the ABOUT card. The frame probably already keeps that layout in the `cards` field, so I can call `cards.show(cardPanel, ABOUT)` directly. I still need to confirm that `cards` is the same instance installed on `cardPanel`. If it is not, `show` throws an `IllegalArgumentException`.

In the level-menu loop, each `AbstractButton` from the group's `getElements()` is cast to `Component`. That cast is redundant because `AbstractButton` already is a `Component`. Dropping it leaves `java.awt.Component` unused, so its import goes too. `AbstractButton` is not a `JMenuItem`, so `mnOptLevels.add` should still resolve to the `Component` overload, and the buttons end up in the same menu as before. A quick manual check that the About card still appears and the level entries still show, with random preselected, is enough here.